The generated binding classes refer to the framework through opaque names: a live-data type called z_2, a view-mapping helper called G0, and a field-change override called H0 whose parameter order differs from the real base class. These bindings need to line up with the actual data binding and lifecycle library API, so they compile against it and stay readable and maintainable.

Right now TitleBarBinding imports androidx.lifecycle.z_2, declares the header model's title as that type, builds its view array with G0(root, 3, null), and overrides H0(localFieldId, fieldId, obj). None of these names mean anything to a reader. The ViewDataBinding and MutableLiveData API that these bindings are meant to extend uses mapBindings and onFieldChange, and onFieldChange takes the changed object before fieldId. If the file is left as it is, the override probably does not match the base method at all. So I am renaming the type to MutableLiveData and calling mapBindings(component, root, 3, null, null), passing the component, keeping 3 as the count, and using null for both include layouts and the id map. I am also rewriting the override as onFieldChange(int, Object, int), and its body has to agree with the new parameter order.

This can't be done in one file. PageItemBinding, AvatarBinding, ProfileBinding2 and the other bindings use the same names and need the same edit, or the project will be half converted. The dirty-flag logic stays exactly as it is. In this file, slot 0 with fieldId 0 still sets bit 0, and the masks stay the same. I am leaving the d() accessor and h_2 alone for now; they probably deserve a later look. A test should check two things: a title LiveData change reaches onFieldChange and marks the title dirty without refreshing the listener, and the view count that mapBindings returns matches what the constructor reads.